Tests that run one after another in the same JVM leak into each other. Local broadcast receivers registered by an earlier test's screens, such as a profile's document list, still hear broadcasts sent in later tests. Each test should start from a clean state, as a fresh app process would.

When stopBackend tears down a test in StartTestBase, it waits for things to settle, disconnects the app's socket through WikiQuizApplication.component, stops the backend and forgets preferences. It does nothing about LocalBroadcastManager. That class keeps its receivers in a static singleton, so anything registered by a screen in one test stays registered for the rest of the JVM. A later test's broadcast then reaches stale screens from earlier tests. On a device, the process dying would clear this.

Unregistering each receiver would mean tracking every screen, so I'd rather drop the singleton. I reset the private static field mInstance to null by reflection, so the next getInstance builds a fresh manager. If the field can't be found, for example after a library update renames it, I throw an AssertionError so the failure is loud instead of silently letting leaks back in. The reset runs after the socket closes and before the backend stops. A test should check that a receiver registered in one test does not fire in the next.